The card bottom block and the other shared Compose components still import `rememberRipple`, which is deprecated in newer Compose Material, and `AppTheme` from an old `theme` package. They should build against the current Material ripple API and the theme now under `ru.ixvaza.compose.theme`, and look the same.

Right now this file imports `androidx.compose.material.ripple.rememberRipple` and `theme.AppTheme`. The theme lives under `ru.ixvaza.compose.theme` now, so the old `AppTheme` import has to point there. `rememberRipple` is deprecated in favour of the top-level `androidx.compose.material.ripple` function. I plan to import `ripple` under the alias `rememberRipple`. That keeps every `indication = rememberRipple(...)` call in the composable bodies unchanged, instead of rewriting each call site in every component. The catch is that the two functions must accept the same argument names at our call sites. They probably do for `bounded`, `radius` and `color`, but each use still needs a look.

The same two import swaps go into the badge, text field, subscribe button, nav bar, product card, action tile and product list item files and two other blocks, while the alert file gets the ripple swap and moves its `AppTheme` import from `designsystem` instead. Some of those also alias `LocalTPColors` and `LocalTPTypography` to the names they used before. The main check is that the module compiles with no remaining references to the old `theme` package. I also want a quick visual check that pressed states still show a bounded ripple in the cart and subscribe buttons here.